Each player's saved variables hold "Dimension" and "Dimension2" but nothing for a third dimension-related value. New gameplay needs that third value, and it has to be saved with the player and restored on load like the other two, so it is not lost between sessions.

The per-player variables class keeps Dimension and Dimension2 as public doubles that default to 0. Its serialize method writes each one under a key of the same name with m_128347_, and its deserialize method reads it back with m_128459_. There is no field for a third value, so any logic that needs one has nowhere to keep it that survives saving and loading.

I'll add Dimension3 and handle it exactly like the other two: a double defaulting to 0, written and read under the "Dimension3" key. I'm not reusing Dimension2 for a second purpose because that would break whatever logic already depends on it. Older saved data has no "Dimension3" key. Reading a missing key with m_128459_ probably gives 0, which matches the default, though I still need to check that. Code that copies variables on respawn or syncs them to the client probably lists each field, so I need to look there too. A test should set Dimension3, save and reload, and confirm the value comes back. It should also confirm that Dimension and Dimension2 are unaffected.